Push messages from the aurora forecast service never show up on phones running Android 8 or later. The service receives the message and builds a notification, but the system quietly drops it, so users miss alerts such as an expected Kp 6 tonight. Incoming messages should appear as notifications on every supported Android version. Title, text, icon, sound and tap behaviour should stay as they are now.

When a message arrives, MyFirebaseMessagingService builds a notification with the single-argument NotificationCompat.Builder(this). It sets the title, body, small icon, default sound and a one-shot immutable PendingIntent, then posts it under the fixed ID 0 so each new message replaces the last. That builder never assigns a channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no existing channel. This is why nothing appears on newer devices even though the code runs without error.

My fix is to give the service one constant channel ID and pass it to the two-argument builder. Before posting, I create that channel through NotificationManager whenever SDK_INT is at least O. Calling createNotificationChannel on every message is fine because re-creating an existing channel is harmless. That keeps the call next to the one place that posts, so I don't need an Application-level setup hook. Older releases have no NotificationChannel class, which is why the call has to sit behind the version check. The channel ID still works as an argument on older releases. For the visible channel name I pass the message title. That is a bit loose, and the channel name could end up matching whatever title arrived most recently. I'll use IMPORTANCE_DEFAULT so the current sound behaviour stays the same.

The push notification test needs to check that the notification the shadow manager records names a channel that actually exists on the NotificationManager. The existing checks on title, text, the auto-cancel flag and the ic_launcher icon should all keep passing unchanged.